When a user taps download on a song in the expandable song list and the SD card has too little free space, the app shows "Song Already Downloaded..". That is false and confusing, and the download button can stay hidden, so the user cannot retry. The user should instead be told that the card is missing or short of space, and the button should come back so they can retry.

Both download paths in SongExpListAct, the one keyed by `url` and `position` and the one using `strSongURL`, have the same shape. The first branch queues the download and logs the saved path. Every other case falls into a single else that shows "Song Already Downloaded..". Judging by that else, the first branch probably requires both a status other than `DownloadManager.Status.COMPLETE` and `freespace_available`. So a song that is not downloaded but has no room to download ends up with the "already downloaded" toast. The button is probably hidden before this check runs, so it also stays hidden.

I'll put an else-if between the two branches for the case where space is missing and the status is not COMPLETE. It shows a new `AppConstants.SDCardSpaceNotAvailable` message, centred like the other toasts, and makes `imgvwDownload` visible again. On the `url` path that only happens when `position == iPosition`, so the button is restored only when the tapped row is the one it belongs to. A song that is already COMPLETE still gets the "already downloaded" toast, even with no space. The sibling activities need the same split, and VideoListAct needs it too, with the same message. A test should make free space unavailable, tap download, and check both the toast text and that the button is visible.